The LUT parsing and LUT application code in LUTManager uses local variable names that are hard to read: `trimIE`, `sizeStr`, `lutSizeL` and `lutDataD`. Their meaning is unclear. One even suggests a string where a list of tokens is held. Anyone reviewing or extending the .cube parser or the trilinear lookup has to stop and decode them. Please give these locals clear, descriptive names so the code reads plainly. Parsing results, interpolation and output must stay exactly the same.

In the parsing loop, each line is trimmed into `trimIE`. Blank lines and `#` comments are skipped. A `LUT_3D_SIZE` line is split on whitespace into `sizeStr`, and its second token becomes `lutSize`, or 0 if it won't parse. Any other line is split, and it counts as data only when it yields exactly three tokens. In the apply path, `lutSizeL` and `lutDataD` copy `lutData.size` and `lutData.data`, and both are passed to `trilinearInterpolation` with normalized channels scaled by `lutSizeL - 1`. None of these names says what it holds, and `sizeStr` is actually a list of parts, not a string.

I'll rename them to `trimmed`, `sizeParts`, `lutSize` and `lutEntries`. Nothing else about the logic changes. I considered inlining `lutData.size` and `lutData.data` into the call, but keeping locals that are named well keeps the long interpolation line readable and avoids repeated property access in the per-pixel loop.

The one thing to check is scope. The parser already has a `lutSize` variable, and I'm introducing a local `lutSize` in the apply function. That only works if the two live in separate function bodies, so I need to confirm there's no shadowing or redeclaration. All uses of the old names must be updated together, including all three scale factors in the interpolation call. There's no behavior to test that's new. The existing tests, or a quick check that a sample .cube file parses to the same size and entries and that a bitmap maps to identical pixels, should confirm that nothing changed.